The visit screens are cluttered with dead code around their time handling. Each click handler and wait method builds a `Date` that is never used, declares `al_time` as 0 and then reassigns it straight away, and the countdown tick works out minute and second strings that are never shown. This noise makes the cooldown and countdown logic harder to read and leaves unused imports and IDE warnings behind. The cleanup should cover the whole set of visit activities, and their behaviour should not change at all: the same lock checks, the same stored deadlines and the same per-second toast.

In VisitFiveActivity, the submit-link handler, the watch-video handler and the later check against "watchvisit5" all do the same thing. Each reads a deadline from SharedPreferences, creates `Date today = new Date()`, sets `long al_time = 0`, reassigns it to `System.currentTimeMillis()`, and then compares `al_time > Dis`. The `today` object is never read. `waitforspin` and `waitForSubmit` also build a `Date` and then compute the deadline from `System.currentTimeMillis()`. In the countdown's `onTick`, `hms` and `hour` come from `TimeUnit` arithmetic, but only `Time` reaches the Toast. `onFinish` sets `watchFinalcount` to 0 and then to `watchcount + 1`. None of this dead state changes what happens. It is only noise, and once it goes, the `java.util.Date` and `TimeUnit` imports have no remaining use.

I could swap `System.currentTimeMillis()` for `new Date().getTime()`, since a `Date` already sits there. That would only move the clutter around. The stored deadlines are plain epoch millis written by the same code, so `currentTimeMillis()` is the right source and stays. I'll write each timestamp as a single declaration with its initializer. I'll turn the tick into `String.valueOf(millisUntilFinished / 1000)`, which is exactly what `Time` was before. I'll give `watchFinalcount` its value when it is declared. Renaming fields like `Dis` or fixing the `brakeTime *60*1000` int arithmetic is out of scope. That arithmetic multiplies in int before widening to long, so very large minute values could overflow. I'm leaving it as is, not endorsing it.

Before dropping the imports I want to confirm nothing else in the file uses `Date` or `TimeUnit`. That is probably true, since the only uses I know of are these, but the compiler will tell me. I also need `today` to have no side effects: a `Date` constructor only reads the clock, so removing it is safe. The comparison stays strictly `al_time > Dis`. The default "0" still means the lock is open on first use.

The sibling screens have the same pattern, so I'll apply the same cleanup there. visitSecondActivity, VisitFourActivity and VisitActivity each have an unused `Date` in their handlers and wait methods, and the `onTick` bodies in visitSecondActivity and VisitFourActivity compute unused minute and second values. Those files will drop their `java.util.Date` import too. The other visit activities probably need the same look.

Since this is a behaviour-preserving refactor, a test should pin that down. With the stored deadline in the future, the submit and watch actions stay locked. With it in the past, they proceed. `waitforspin` and `waitForSubmit` should store roughly now plus the break in millis. Each tick should toast the remaining whole seconds, and finishing should increment the watch count by exactly one. The clearest check is that the build compiles with no unused-import warnings and these flows behave as before.